The timeline adapter's bind code never touches the row views directly. Every access to the connector lines, the status icon background, the title and status texts and the details container goes through a separate helper call that takes the holder. This makes a long bind method harder to read and unlike the other list adapters in the app, which read views straight from their view holder. The timeline should look and behave exactly as it does now, but the bind code should use the holder's views directly so the adapter is simpler to follow and maintain.

Today `onBindViewHolder` sets up each timeline row in several steps. It hides or sizes the upper and lower connector lines depending on whether the row is the only one, the first, the last or in the middle. It sizes the circular background from `getImageSize` or `getBackgroundSize`. It fills the title and status label from the row's JSON. It picks the `ic_pending`, `ic_success` or `ic_failed` drawable and text colours from "status". Then it adds the detail lines into the details container for each step. Every one of those view accesses goes through a helper such as `getCrowUpperLine(holder)`, `getCrowBackground(holder)`, `getTextTimelineStatus(holder)` or `getLayoutTimelineDetails(holder)`, and some are called three or four times in a row for the same view.

The need is readability and consistency, not a behaviour fault. The holder is already the per-row cache of views, so a helper that takes the holder and hands back one of its views only adds indirection. It also makes the method look as if each call might do work. The other adapters in this codebase keep their views on the holder and read them as `holder.binding.txtDate` and similar, so this adapter stands out.

I will read the views as plain fields on the holder: `crowUpperLine`, `crowLowerLine`, `crowBackground`, `textTimelineTitle`, `textTimelineStatus` and `layoutTimelineDetails`. I could go all the way to a generated binding object and write `holder.binding.something` everywhere, but that would touch this file's layout inflation and `onCreateViewHolder` as well. Named fields keep this a mechanical swap, one call for one field, with the same names the helpers already suggest. Switching to a binding later stays easy.

The main risk is drifting from current behaviour while touching this many lines, so every branch must keep doing exactly what it does now:
- In the single-row case both lines become `INVISIBLE`.
- The first row hides only the upper line and colours and sizes the lower one from its own `getBellowLineColor` and `getBellowLineSize`.
- The last row hides the lower line and takes its colour and width from the previous row.
- A middle row sizes both lines.
- A transparent background still calls `setBackground(null)`, and the status checks can still set an icon afterwards.
- Step "1" still hides the status label and forces the success icon.
- The detail lines are still added only when status is not "0".
- The `askForAmount` and `addTnCLayout` branches stay as they are.
- The final bottom margin of -12 on the background's layout params stays.

I will not change the logic while doing this swap.

Outside the bind method, the holder class has to declare those six fields and assign them once in its constructor from the item view, with the same view ids the helpers use now. Once nothing calls the helpers any more, they can go. I still need to check the rest of the project for any other callers before deleting them, and for anything that subclasses or reflects on this adapter.

A test should bind a small list and check each position shape: one row, then first, middle and last of three. It should assert the connector line visibility, colour and width for each. It should also bind rows with statuses "0" through "3" and with id "1", then compare the background drawable, the text colours, the status label visibility and the number of children added to the details container. Those values should match what the adapter produced before, which shows the holder fields point at the same views the helpers returned.